Setting a track as the ringtone from the track list does not give a playable ringtone. The ringtone setting holds the raw file path, which the system cannot resolve as audio. Setting a ringtone should store a Uri that the system can open and play, and that still points to the chosen song's file.

Right now setRingtone takes the track's stored path and runs it through Uri.parse. It hands that result to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE. A bare filesystem path parsed as a Uri has no scheme. So the system setting ends up as a plain path string, not something a content resolver can type or open. The fix is to build the Uri from the song's media store id. I use ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with getSong_id(). That gives a content Uri the resolver can report an audio type for and open. I could prefix the path with a file scheme instead, but a media store entry is what the ringtone machinery reads reliably. The song id is already on each TrackListData, so no lookup by path is needed.

The favourites adapter has the same setRingtone built on the path, so it needs the same change. Its doc comment has to stop saying the path is used. Tests that currently compare the RINGTONE setting to the file path must change too. They should parse the setting as a Uri and check that the resolver reports "audio/mpeg" for it. They should also query its DATA column and check that it equals the chosen song's path, so the Uri is shown to point at the right file.